The recomposition restart blocks for ProviderContent and the web-view composable in AppHelpersKt are built from ScreenRendererState rather than the shared ScreenRenderer lambda. They should use ScreenRenderer so a restarted scope reliably re-invokes the same composable with the same arguments, and the extra class dependency goes away.

Today both endRestartGroup blocks build a ScreenRendererState. The ProviderContent one passes the callable reference, modifier, checkout model, content lambda and the changed flags with no switch index. The web-view one passes url, client, callback, modifier, flags and 19. ScreenRenderer is already a switch-indexed Function2 that other restart blocks use, so I want both call sites on it and can then drop the rendererstate import. For the web-view site I keep index 19, but I still need to confirm that ScreenRenderer's case 19 calls this web-view composable with those argument types.

ProviderContent needs a new branch, which I give index 25. It reads the composer, updates the flags with this.flags | 1, and casts the stored fields back to CallableReference, Modifier, CheckoutModel and Function2. The field mapping there (third, first, second, fourth) has to match how ScreenRenderer's constructor actually stores its arguments, so I'll check that closely. I also have to make sure 25 doesn't collide with an existing case and doesn't fall into the default branch, which handles 24. A test should force a recomposition of each scope and assert that the right composable runs again with the original arguments.